The players screen no longer compiles. The shared fragment base class now lives in a different package, and the list's item margin is now supplied differently. As a result, PlayersFragment cannot resolve BaseFragment or its margin decoration. The screen should build again and keep the same list spacing.

PlayersFragment extends BaseFragment<FragmentPlayersBinding, PlayersViewModel> without importing it. This probably worked only while the base class sat in a package the fragment could reach implicitly. The fragment also passes an adapterMargin property to addItemDecoration. The rules fragment is being pointed at com.sp.presentation.base.fragment.BaseFragment, and the dev fragment now calls getAdapterSeparator(). Both of these suggest that the base class moved and now exposes its decorations through getter functions instead of properties. I import BaseFragment from its new package and call getAdapterMargin().

I'm keeping the rest of the RecyclerView setup as it is: fixed size, nested scrolling off, the shared recycledViewPool, and the null item animator. That way the visual result is unchanged. I still need to check that getAdapterMargin is really declared on the relocated BaseFragment, and that no other fragment still imports the old base.ui.fragment path. A build of the presentation module, plus a quick look at the players list spacing, should be enough to confirm it.